Every Robolectric test that navigates through ARouter has to start the router itself before doing anything else. A test that forgets this step gets no routing, and its failure does not point to the cause. The router should be ready for every test without each test setting it up.

Today each navigating test calls `TestRouter.init()` at its start. This covers `VipInterceptorTest`, `ArouterHelperTest`, `QuestionnaireManagerTest`, `RedeemManagerTest` and the upload helper test. `init` pins the package `versionName` to "1.0.0" and writes `SP_AROUTER_CACHE`: the last version name and code, plus a `ROUTER_MAP` naming the generated route tables for arouterapi, module_common and apptest. It then calls `ARouter.init(app)`. This works because under Robolectric there is no dex to scan, so ARouter falls back to the cache when the version is unchanged. The cost is that every test repeats the call, and the call order differs between tests. `VipInterceptorTest` makes it after `MMKV.initialize`, the others make it first.

I will remove the helper and its call sites, and run the same seeding once in the shared setup that starts each test's application. Robolectric builds a fresh application per test, so the seeding has to happen per application, not once per JVM. The pinned "1.0.0" version probably still matters, since the VIP redirect config matches against `minVersion` "1.0.0". The existing tests are the check: the deep link still records its postcard, the questionnaire still opens, and the VIP redirect still goes to the member page, all with no setup in the test.